The phone-prefix picker's naming is backwards. The adapter's "locations" argument actually holds the dialing codes and fills the prefix view, while "prefixes" holds the country names. Callers and the adapter should use names that match what each array holds, without changing what users see.

Today `PhonePrefixAdapter` takes `(locations, prefixes)`. It writes `locations[position]` into `prefixView`, writes `prefixes[position]` into `locationView`, and takes its count from `locations.length`. `showLocationPicker` in the phone-change fragment passes `items` (the codes) first and `names` second. So the display is correct, but every name along the path misdescribes its array, and the adapter's doc comment repeats the confusion. I'll rename rather than reorder. Swapping the arguments at the call sites would break the display.

The adapter gets `(prefixes, locations)`, binds `prefixes` to `prefixView` and `locations` to `locationView`, and counts from `prefixes`. The first argument still drives both the prefix view and the item count, so runtime behaviour should be identical. The length rule carries over too: the second array needs at least as many entries, or binding throws `ArrayIndexOutOfBoundsException`.

In both fragments the `showLocationPicker` parameter becomes `codes`. The phone-change fragment's doc comment needs updating to match. Its note that the click handler reads the fields rather than the parameters still holds.

A test should pin three things: the first array's entry lands in `prefixView`, the second array's entry lands in `locationView`, and `getItemCount` equals the first array's length.